The screen tests check which screen a tap opens in the same two clumsy steps everywhere: take the next started intent, then compare its component class name. When nothing was started, this fails with a null pointer, not a clear message. I want one readable check that gives back the intent for further assertions. Separately, the visitor test for the buy-before-hint screen opens a second, fresh screen after the user logs in. That fresh screen sends its own card request, so the prompt can be answered twice. The test should keep the one screen the visitor started on.

Today each navigation check in this test repeats the same pair. It calls `shadowOf(activity).getNextStartedActivity()`, then asserts that `getComponent().getClassName()` equals the expected activity's name. The pair appears for the webview agreement page, the buy screen, login, the bank card screen and the trade-password screen. If a click starts nothing, the intent is null and `getComponent()` throws a null pointer exception, which says nothing about which screen was expected. The other test classes carry the same pair, along with their own copies of `text`, `open` and user setup. So I want one shared `started(activity, Class)` that takes the next started intent, fails clearly when it is missing or is for the wrong screen, and returns it so the extras can still be checked. It probably belongs in the common test base that both `MoneyTestCase` and `ServerTestCase` reach, but I still need to check where those helpers live.

Not every check fits this helper. The call-me row starts a `tel:` intent with no component, so that assertion keeps reading `getNextStartedActivity().getDataString()` directly. The buy button still needs the `waitFor` on `peekNextStartedActivity()` before `started`, because the buy screen opens only after a server answer. The helper must not wait. It should only read what has already been started.

The visitor test has a real flaw as well as the noise. It opens one `BuyBeforeHintActivity` as a visitor, taps buy and sees login. Then it sets up a card user and opens a second, fresh `BuyBeforeHintActivity`. That fresh page sends its own card request when it is created. When the tap sends another one, the bind prompt can be driven by two answers, and which dialog `ShadowDialog.getLatestDialog()` returns becomes unreliable. The page first opened for the visitor never asked for a card. If I keep that page and tap again after the login state changes, the tap's request is the only one. I'll drop the second `open` and call the single screen `activity` throughout, and add a short comment explaining why reusing it matters. That keeps someone from "tidying" it back into a fresh page later.

One thing I need to confirm is that the first page picks up the new login state on the second tap rather than caching the visitor state. The test's `waitFor` on the bind prompt will show this quickly if it is wrong.

The test should still pin down the same facts. The agreement link carries the sample contract URL with `ctype=4` and the user id. The buy screen gets `hasBankcard` "1". Login gets `currentPage` "BuyBeforeHintActivity". The unbound prompt shows `txt_bindbank_tips_1` with "重新绑卡", and confirming it opens `MyBankCardActivity` with `from` 2. The trade-password prompt leads to `SetTradePswActivity`, also with `from` 2. Each of these now also asserts the target class through `started`, so a wrong or missing screen fails with a clear message instead of a null pointer.